On the login screen, the MobSDK privacy-policy grant is reported as accepted as soon as the privacy dialog is shown, even if the user never ticks the agreement checkbox. Consent should only be reported once the user actually agrees. Also, if the WeChat login lookup by code or openid fails, the loading dialog stays on screen forever.

Right now, when the privacy dialog is first shown, the activity calls MobSDK.submitPolicyGrantResult(true, null) unconditionally. It does this before the user has done anything with the agreement checkbox `cb`. So the SDK believes consent was given when it was not. I'll submit the checkbox's real state there with `cb.isChecked()`. Then in the WeChat login click path, after the existing early return for the unchecked case, I'll submit `true` just before showing the loading dialog and starting `weChatAuth()`. That is the point where the user has plainly agreed. This is better than deferring all reporting to the click, because the SDK still gets an initial answer at startup, even if it is false.

The second problem is in the two network callbacks that resolve the WeChat code and then the openid. Both run while a loading dialog is showing. Their `onError` handlers only toast, and their `JSONException` catch blocks only print the stack trace, so the spinner never goes away. I'll call `LoadingDialog.closeDialog()` in both the catch block and `onError` of each request. To test, check that no grant of true is sent before the checkbox is ticked. Also check that a forced network error or malformed JSON dismisses the dialog.